The password field view holder reads session data through an accessor and catalog lookup names that differ from the rest of the app. It should read the catalog and entry list from the single shared session object, so every screen sees the same loaded data.

Today `PasswordViewHolder` fetches the entry list and catalog through `App.getState()` and looks up elements with `getElement`. Other screens fetch them through `App.instance.state`, `App.instance.database` or `App.instance.catalog`, and look them up with `findElement`, `getElement` or `getElementById`. The session is becoming one Java singleton, `App`, reached through `App.getInstance()`. It holds the catalog, the entry list and the change stream. Element lookup is becoming `findById` on `Catalog`. I switch both the suggestion setup and `bind` to `App.getInstance()`, and use `findById(categoryIndex)` in the suggestion path. `bind` still calls `getElement`, so I need to check whether `Catalog` still offers that method. I alias `Catalog` to `ElementCatalog` so the existing type annotation keeps compiling.

The `?: return` guards stay as they are. With no entry list or catalog, the method still returns without touching the adapter. The field is typed as `EntryList`, but `getEntryList()` returns `PasswordEntryList`, so that type needs a look. Tests should pin down two things. First, a null catalog or null entry list leaves the adapter untouched. Second, an id that exists in the catalog resolves to its element in both paths.